Network checks are spread over several look-alike helpers, such as NetworkUtils in com.minovex.library.base and another in com.selravel.utils. Callers should use one shared network helper so connectivity behaves the same everywhere and the redundant duplicate helpers can be retired.

Right now AudioControlNewView's loadAudio calls NetworkUtils.isConnected(App.instance) from com.minovex.library.base before it builds the chapter URL and starts the download. When that returns false, a toast appears and playback stops. Other places, such as the daily verse widget manager and updater, import a separate com.selravel.utils.NetworkUtils and call isNetworkAvailable. That gives two helper classes with overlapping method names, and possibly different answers to the same question.

I'm consolidating on NetworkUtil and giving it isConnected, isNetworkAvailable and isNetWorkConnected, each of which just delegates to isNetworkConnected. That way call sites only change their import and class name, not their method names, and the swap stays mechanical and low-risk. Rewriting every caller to isNetworkConnected would be neater but would touch more lines. One thing to watch is that NetworkUtil reports "connected" when an exception is thrown, so loadAudio proceeds in that case. Whether the old helper did the same still needs a look. Every other importer of the old classes also needs updating before those classes can go. A test should check that each alias returns exactly what isNetworkConnected returns.